JDBCHandler still casts its own instances to UIObjectHandler when registering them with the despatcher. JDBCHandler already extends UIObjectHandler, so the casts only add clutter and compiler or lint warnings. This is part of a wider tidy-up of redundant casts and stale trace or message names, and behaviour must stay exactly the same.

In JDBCHandler there are two registration points. The static bootstrap registers an instance under "JDBCHandler", and the *create path registers a new handler nh under myid. Each one wraps the argument in a cast to UIObjectHandler. The class declares that it extends UIObjectHandler, so the upcast is implicit and the explicit cast does nothing except draw a redundant-cast warning. Dropping it keeps the same registerHandler call, the same ids and the same order. In the create path, the registration still comes before receiver_.updateID(myid), which matters because receiver_ has to be set before it is told the new id.

I'm not adding a helper or changing the despatcher signature. That would widen the change for no gain. The same kind of cleanup is happening elsewhere: casts removed in WP_ViewerForm and WP_ViewerFormHandler, and wrong class names fixed in trace and error strings. There is no behaviour to test beyond checking that the code compiles and that the handlers are still reachable by their ids after registration.